On the phone app, live TV should be fully usable from the catalogue. Opening "Каталог" then "Каналы" should list the channels with the guide's current and next programme, shown at their times in the TV zone. Starring a channel should lift it above "Все каналы". Opening a channel should fall back to its next stream when one fails. "Другой канал" should step to the next channel, and "Назад к каналам" should return to the list. A channel that has its own feed for the guide's zone should play that feed.

Today `TvChannels.streams` builds each `StreamItem` with `null` in the slot after the id. The player therefore gets no hint of which zone's feed a channel belongs to. A channel with a separate feed for the zone the guide was fetched in probably plays its default one, and its picture can drift out of step with the times the guide shows. So I'm giving `TvChannel` an optional zone, read with the guide data and passed on through `streams` in place of `null`. Channels without a feed of their own keep `null` and behave as before. I still need to check how the player and the guide fetch use that value, and that the sample data has a channel with a zone of its own.

The existing tests drive `StreamPlayerViewModel` directly, so I'm adding one that goes through `Start.Host` with `PhoneApplication`. It should pin down several things. The channel list shows "сейчас" with a time and "далее", the time matched as digits rather than a fixed value because the device zone is UTC. Starring Культура places it before "Все каналы". The first channel's missing playlist falls through to "источник 2 из 2". "Другой канал" reaches Ретро, and the failure text names the HTTP error when no stream opens. Going back lands on `LiveTvRoute`. Playback settles asynchronously, so a small `waitFor` idles the host up to eight times before asserting.